WantSendBestActivity does not match the project's current helper and base-class APIs. It serializes the tapped bill with an unclearly named helper `e.a`, uses old ActivityStack navigation and adapter calls, and reads the view model's live data through a property. Bring these call sites in line with the renamed APIs so the screen builds and behaves as before: the detail screen still gets the bill JSON, and load-more stays off.

Right now, tapping a row in WantSendBestActivity serializes `data[position]` with `e.a` from the blankj util package. It puts that string into the bundle under "want_send_best_detail" and navigates with `ActivityStack.getInstance().withExtras(...).setTarget(WantSendDetailActivity::class.java).start()`. The adapter is finished with `.setFlag(false)`, and bills are observed through `viewModel.billsLiveData`. Sibling screens are moving to renamed APIs: `hideWaiting`/`showWaiting`, `bindItem`, and getter-style access such as `getExpressLiveData()`. This activity has to follow them. WantSendDetailActivity already imports GsonUtils, so it probably parses the extra with Gson. Writing it with `GsonUtils.toJson` keeps both sides using the same library, and the key string stays unchanged.

I'll switch to `ActivityStack.jump().setExtras(...)`, `setLoadMoreEnabled(false)` and `viewModel.getBillsLiveData()`. I'm assuming `setLoadMoreEnabled(false)` means what `setFlag(false)` meant; I still need to check that in BindingAdapter. I also need to confirm that `getBillsLiveData()` and `jump()` exist with these signatures. A test should tap an item and check two things: the started intent targets WantSendDetailActivity, and its "want_send_best_detail" extra round-trips to the same bill through Gson. It should also confirm the list never triggers load-more.